The generated GraphQL operation classes, including the saveBookMark mutation, are written against short, unclear type and method names such as i.a.a.a.m_2, r_2.a and reader.g instead of the Apollo runtime API they are meant to implement. That makes them hard to read and maintain, and they do not fit the Apollo client interfaces by their real names. I want each operation to implement Apollo's Mutation or Query contract directly, including response parsing and request-body composition. The document text, operation id, variable names and argument spellings must stay exactly as they are.

Right now SaveBookMarkMutation implements an interface called i.a.a.a.m_2. Every collaborator has a similarly unclear name. The document goes through i.a.a.a.v.k_2.a, the field array is i.a.a.a.r_2[] built with r_2.a, the mapper reads with reader.g, and the marshaller writes with writer.d. The variables write through writer.a and writer.e. The operation methods are the single letters d, b, e, c and f, and the body composer returns a v.h. Behaviorally the class does the right thing: it minifies the document, declares one boolean bookMark field whose arguments bind contentType, contentId and handleID to variables, and checks contentType for null. But nothing ties it visibly to Apollo's Mutation, Operation.Data, Operation.Variables, ResponseField or ResponseFieldMapper, and I can't tell by reading which method fulfills which contract.

The fix is to express the same structure against the real Apollo API. Mutation, OperationName, ResponseField.forBoolean, ResponseFieldMapper.map with ResponseReader.readBoolean, ResponseFieldMarshaller.marshal with ResponseWriter.writeBoolean, and InputFieldMarshaller.marshal with writeInt and writeString. QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose also belong here. The operation methods become queryDocument, operationId, wrapData, responseFieldMapper, variables and name, and the composer takes ScalarTypeAdapters and returns a ByteString. I map each letter-named method to its Apollo counterpart by what it returns: d returns the document, b the hash, and f the variables. I'm not wrapping the existing names in adapters, because keeping two vocabularies side by side is exactly the confusion I want to remove.

The Operation interface in this Apollo version probably declares its parse and composeRequestBody overloads without default bodies. In that case each generated class has to supply them. So I add parse for a BufferedSource with adapters, delegating to SimpleOperationResponseParser, and parse for a ByteString, which writes it into a Buffer. I also add the two no-adapter forms, which use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for withFieldNames and true for wrapErrors, matching Apollo's usual defaults. The exact set of required overloads still needs a check against the library on the classpath.

Several things must not move. The QUERY_DOCUMENT string stays identical, and so does the operation id hash, because the server may match persisted queries on it. The static block keeps both spellings, handleID as the argument key and handleId as the variable name, in the insertion order contentType, contentId, handleID. valueMap keys and marshaller keys must agree. contentType must stay non-null, because its rawValue() is called during marshalling, so the checkNotNull in the constructor stays. The mapper must still read bookMark as a non-null primitive boolean, matching the false nullability flag in forBoolean.

This is not isolated. HomeFeedQuery, LogEventMutation and ReportContentMutation get the same treatment, with Query instead of Mutation where relevant. Their optional variables move from the unclear i.a.a.a.k_2 wrapper to Input, so the "defined" checks in their marshallers need the matching Apollo accessor. Call sites that invoke the old single-letter methods on these operations probably need updating too, and I still need to search for them.

A test should pin the wire format and the parsing. composeRequestBody() for a sample mutation should produce a body with operationName saveBookMark, the expected variables, and contentType as its raw string. Parsing a response whose data holds bookMark true should yield SaveBookMarkData with bookMark true. FIELDS[0] should still carry the three argument keys, each bound to the right variableName. operationId() and queryDocument() should return the unchanged values.